Every caller that stores or loads the settings password has to check for an empty value itself before calling the encrypt or decrypt helpers. Encrypting an empty password should simply give back an empty string, and so should decrypting one. Callers should not need that special case.

Right now Encrypt.encrypt always runs the AES cipher over the UTF-8 bytes and Base64-encodes the result. Encrypt.decrypt always Base64-decodes and runs the cipher in DECRYPT_MODE. SettingDialog copes with an empty password by guarding both calls with !value.isEmpty(). Without that guard, an empty field would turn into a non-empty ciphertext on save. On load, an empty property, which is the default from getProperty, would be fed to the cipher as zero bytes, and that probably throws instead of giving back "".

I'd rather put the rule in Encrypt itself: return the text unchanged when it is empty, in both directions. The class comment then states it, and SettingDialog can drop its isEmpty checks and call the helpers for any PASSWORD value. Null is not handled; it would still throw, as before. A test should pin down that encrypt("") and decrypt("") both return "". It should also check that a non-empty password still round-trips through encrypt and then decrypt.